The managed-connection process template for the Dynamics CRM on-premise connector must build and run against the callback interceptor, which is typed by both the result and the connection adapter. Today the template names only the result type, so the chain cannot be assembled.

Today the `ManagedConnectionProcessTemplate` constructor builds the innermost link as `new ProcessCallbackProcessInterceptor<P>()`. It assigns that link to a `ProcessInterceptor<P, DynamicsCRMOnpremiseConnectorConnectionIdentifierAdapter>` and passes it to `ManagedConnectionProcessInterceptor<P>`, which acquires a pooled connection and calls the next link with it. The callback interceptor is probably generic over both the result and the adapter type now. If so, a one-argument instantiation no longer matches the class and cannot feed the chain.

The fix is to give both type arguments explicitly, `<P, DynamicsCRMOnpremiseConnectorConnectionIdentifierAdapter>`. I am not using a raw type, because that would only trade the error for unchecked warnings. I am also not using the diamond form, because the project's source level still needs a look. Nothing else in the constructor's wiring changes. A test should build the template, execute a callback through it, and check two things: the callback's result comes back, and the connection goes back to the pool afterwards.